In the property editor, the Shift percent does not behave as a setting of the channel being edited. If I set Shift on one channel and then pick another channel from the list, the value I typed probably follows me to the new channel, or it changes that channel's curve too. What I want is for each channel to keep its own Shift: a channel I have not touched shows 100, and when I change it, only that channel moves, by its own Maxval times one minus the percent. Otherwise, tuning one curve quietly distorts the others.

The editor's first row is a combo box for choosing the channel, and the rows below it, such as Offset and Shift, show the values of the selected channel. The test for loaded profiles already checks that picking ADC1 selects channel 2 and shows its own Offset of 75.0. Shift probably lacks that per-channel handling: it is likely held in one place, or the calculation reads one shared percent, so a shift entered for one channel spills onto another. The fix belongs in how the Shift value is stored and read for each channel. This test class can only check the behaviour from the outside.

For the test I want the user's real path, not a setter. That means editing the Shift cell of the channel shown first, then picking ADC1 through the table's cell editor, the same way the existing test already does inline. Because two tests now need that step, I move it into a helper `pick(editor, channel)` and have the older test call it. The new test records channel 2's calculated value at index 4 before anything changes. It sets Shift to 80 on the initially shown channel, picks ADC1, and expects Shift to read as a Percent of 100, so ADC1 does not inherit the 80.

Next it sets 90 on ADC1 and expects the value at index 4 to be the recorded baseline minus `getSensor(2).getMaxval() * 0.1`, within 1e-9. That one assertion checks two things. The 80 set on the other channel left channel 2's values alone, and the 90 shifts by ADC1's own Maxval rather than some other channel's. Comparing against the recorded baseline avoids hard-coding data from the CSV.